The chat screen misbehaves in several ways. Opening a group chat can freeze the screen while member details load. Arbitration group chats for coin orders get the "Gift card" title. File messages sometimes never appear in the history. An order card can show the previous message's order when a lookup fails. Tapping a call record before the peer is known, or in a group, can crash. Message listeners also pile up each time the screen is opened and closed. All of this should be fixed so the chat shows correct, complete data without hangs or crashes.

The group path is the most serious problem. groupChatLoadMessageWithGroupID asks for the member list, starts a thread per member to fetch profile info, and then calls mCountDownLatch.await() inside the getGroupMemberList success callback. That callback runs on the main thread, so the UI stays blocked until every lookup counts down. Putting the await on the main thread lets history be built with names already known, but it costs a frozen screen. I will keep the latch and the ordering and move only the wait onto a thread of its own. That thread then posts loadHistoryMessage back with runOnUiThread, so history handling stays on the UI thread where it ran before. The member threads all add to myGroupMemberInfoList concurrently, and a plain ArrayList does not tolerate that, so I will make the fresh list a synchronized one when it is reset.

The title check is a plain bug. The conversation ID for a group has the form "group_" plus the group ID, so substring(0, 2) always returns "gr" and never "OO". That is why every arbitration group gets "-Gift card". I will take the part after the underscore and test its first two characters. This assumes every group conversation ID contains an underscore and at least two characters after it. Whether that always holds for IDs reaching this branch still needs a look.

File messages in the received-message builder are created and appended to receiveMsgList only inside fileElem.getUrl's async success callback. The method returns the list right after starting that request, so the row usually lands in a list that has already been consumed, and a failure drops it entirely. I will build the Message, fill in sender info, display name and size, and append it synchronously. Only msgBody.setRemoteUrl is left in the callback. The trade-off is that the row can be shown briefly without an address, and a tap in that window has nothing to open. That beats a missing row.

The order-card lookups in both the history path and the live path create a fresh orderDownLatch, but chatListOrderDataBean still holds whatever the previous message fetched. If the lookup fails, the field still counts down and the card is built from the stale order. I will clear the field before each lookup so a failure yields no order rather than the wrong one. The adapters that show these cards are also being changed to cancel old timers on holders without a countdown, which goes with this stale-data cleanup.

Two smaller fixes remain. The call-back tap on chat_item_content_text uses userDataModel, which is null until the peer's info loads and is never set in a group chat. I will return early in that case, alongside the isShowCallView guard. The receive listener is registered anonymously on each call and never removed, so closed screens keep receiving messages. I will keep a reference in msgListener and remove it in onDestroy. The field only holds the latest listener, so I need to confirm the registering method runs once per screen. I also need to check that removeAdvancedMsgListener tolerates null when the early return skipped registration.

A test should pin down several things. A group whose ID after "group_" starts with "OO" must get the coins title. A file message must be present in the returned list even before the URL callback fires. Opening a group with several members must not block the main thread, and history must still carry member names. A failed order lookup must leave chatListOrderDataBean null. After onDestroy, the screen's listener must no longer receive messages.